The adapter that binds the "more apps" rows and the workout list passes bare numbers to Android APIs: 4 for a view's visibility, 18 for a span flag, 0 for the HTML parsing mode and 1 for a dimension unit. Comments explain each number, but the code is still hard to read and easy to get wrong when edited. Please make these calls say what they mean with the platform's named values. Behaviour must stay exactly the same, and the other places in the project that use magic numbers the same way should be brought into line.

In `onBindViewHolder`, the method sets a local `invisible` to 4 near the top, before the switch. Later it picks 0 or that value for `workoutHolder.editView` depending on `listFragment.editing`. The four `Html.fromHtml` calls that build the bold Work, Rest, Exercises and Rounds labels all pass 0 as the mode. The "Open" link underline uses flag 18. When the banner view holder is created, `TypedValue.applyDimension` gets 1 as its unit to turn one dp into pixels. Each number carries a comment saying which constant it stands for, so the comments are doing the job the code should do.

I want each literal replaced by the constant it already equals. That means `View.VISIBLE` and `View.INVISIBLE` for the edit view, `Html.FROM_HTML_MODE_LEGACY` for the parsing mode, `Spanned.SPAN_INCLUSIVE_INCLUSIVE` for the span flag and `TypedValue.COMPLEX_UNIT_DIP` for the unit. With the constants in place, the `invisible` local has no reason to exist. I can put the ternary directly into the `setVisibility` call, and the helper variable `visibility` goes too. One point is worth keeping in a comment: INVISIBLE, unlike GONE, keeps the edit control's space in the row. So I am rewording the comment rather than dropping it. The "With flag 0" comment on the HTML calls becomes just a note about the bold value. The number it described is gone.

I could instead define private constants in the adapter, or leave the literals and trust the comments. Private constants would only duplicate what the framework already names, and readers know the framework names. Comments next to literals drift the moment someone changes one without the other. Using the framework constants directly is the smallest change and makes no assumptions.

Every replacement must have the same value as the literal it replaces: VISIBLE is 0, INVISIBLE is 4, SPAN_INCLUSIVE_INCLUSIVE is 18, FROM_HTML_MODE_LEGACY is 0 and COMPLEX_UNIT_DIP is 1. If so, nothing changes at runtime. The `fromHtml(String, int)` overload is the one already being called, so there is no new API-level requirement. The file already uses `Spanned`, `View`, `Html` and `TypedValue`, so their imports are probably present, but I should confirm that when compiling. The comment above the underline call still says "Flag 18", which now reads oddly next to the named constant. I may touch that up.

The same pattern appears elsewhere, and I am doing it in one pass. In the divider decoration, `applyDimension` gets the unit constant. In the info view holder, `LinearLayoutManager.HORIZONTAL` replaces the 0 orientation, and the span flag changes, which needs a new `Spanned` import. The visibility toggle gets `View.GONE` and `View.VISIBLE`, plus `MeasureSpec.EXACTLY` and `UNSPECIFIED` in place of 1073741824 and 0. The banner coroutine defaults to `View.GONE`. The two mail click listeners get `Toast.LENGTH_LONG`. There are further files beyond these that still need a look for the same literals.

Tests should pin down that behaviour is unchanged. The edit view should be visible while editing and invisible, not gone, otherwise. The underline should cover the whole "Open" text with inclusive-inclusive flags. Each stat label should carry a bold span over just the value. The banner width should still be the group width minus 62dp worth of pixels, with the height at 49% of it.